The formatted-string parser throws when its input is malformed. A string ending in a lone backslash, or an escape such as a superscript or subscript whose closing brace never comes, crashes it. Such text should still render, with an unclosed escape taking the rest of the string, rather than failing.

The parser makes two passes over `InitialString`. In the counting pass, when it sees a backslash it reads `charAt(i+1)` to check for `^`, `_`, `g` and the other markers. A backslash in the last position therefore runs off the end. The extraction pass skips past the escape prefix and scans with `while (charAt(i) != '}')`. With no closing brace, that loop runs past `L`. I bound the look-ahead with `i + 1 < L` and the brace scan with `i < L`. An unclosed escape then ends at the string's end, so `substring(k, i)` takes everything after the prefix as its body.

The count has to agree with that. The trailing `j < L` check adds one plain tail substring. After an open escape, `attribute_exist` is probably still set, and the escape's body already covers the tail, so counting it again would over-count. I guard the tail with `!attribute_exist`. I still need to check the case where the escape prefix itself is cut short after the marker, so that `i += 3` passes `L`. Tests should cover a trailing backslash, an unclosed escape, and a well-formed string whose substring count stays the same.